When a file preview fails, because the download fails or because reading the response throws, the app shows no error. Instead the background network thread dies trying to show a toast. The user should see the failure message and the loading dialog should close.

In FilePreviewActivity, the OkHttp callback's onFailure, and the catch block in onResponse, call mLoadingDialog.dismiss() and then BaseToast.showToastNotRepeat directly. Both run on OkHttp's worker thread, which has no Looper. Creating the toast there throws, so the message never appears and the exception ends that thread. The fix is to post the toast to the main thread with runOnUiThread, keeping the same context, message and 2000 duration. I'm leaving the dismiss call where it is for now. The success path already hands work to the UI thread, so this matches it. Other callbacks in the project probably make the same mistake and need a look.

A test should make the download fail and then let the main looper run. It should find the error text in the latest toast and check that the loading dialog is gone. The other case is a served response whose handling throws, which should show its message the same way.